The generated data-binding classes call `ViewDataBinding` through helpers whose names do not say what they do. Some use single-letter names like `n` and `i`, and others use `inflate`. Their static `inflate` and `bind` factories should all call the library's real internal entry points. That way the binding classes compile against the library and behave the same way across layouts.

In this binding class, the deprecated `bind(View, Object)` factory calls `ViewDataBinding.i(component, view, R.layout.rms_progress_layout)`. Both deprecated `inflate` overloads call `ViewDataBinding.n(...)`, one with the caller's root and attach flag and one with null and false. The names `i` and `n` are unclear and do not match the inflate/bind helpers these factories are meant to reach. Sibling bindings show the same problem in other forms. Some call `ViewDataBinding.inflate` directly, which is the public-facing name rather than the internal helper. I'll route every inflate path to `ViewDataBinding.inflateInternal` and the bind path to `ViewDataBinding.bind`. The argument order stays exactly as it is: component, view, layout id for bind, and inflater, layout id, root, attach, component for inflate. The `R.layout.rms_progress_layout` id stays the same on every path.

The existing casts stay in place, because these helpers probably return the base type. In a sibling where `bind` had no cast, I'm adding one. Other generated bindings need the same renaming, and some of those files still need a look. A test should inflate and bind this layout through the deprecated component overloads. It should check that a non-null `RmsProgressLayoutBinding` comes back and that the null-root, non-attaching overload works.